Click tracking in the navigation menu, the daily notification full-screen screen, the daily news screen and the permission dialogs is spread across several loosely named event holders: a numbered catch-all, a settings group, a news-screen group and a generic click group. The daily-notification "setting", "explain" and "close" clicks don't sit together, and the call sites reach tracking through more than one entry point. Please regroup these events so related ones live together and are easy to find, and have every click site go through one tracking call. Each click should still report the same event it reports today.

Today NavigationClickListener branches on an id. Case 0 logs a weather-alert on or off event from AnalyticsEvent3, depending on whether weatherAlertSwitch is checked when the click arrives. Case 1 ignores clicks that come within 300 ms of WeatherUtils.lastAddressId, stamps the new time, logs SettingsEvent.SETTING, then builds the NOTIFY_DAILY_FULL_SETTING intent and finishes the activity. Case 2 takes NewsScreenEvent.DAILY_WEATHER_NEWS_ON, logs "back" on the fragment and pops back. The radar case posts a RadarRefreshRunnable to radarView. The sibling listeners do the same kind of work but log through DataProcessLogger with ClickEvent.EXPLAIN and ClickEvent.CLOSE, and WeatherAlertCancelAction calls a separate track function. So the three daily-notification clicks (setting, explain, close) end up in two different holders, and the numbered holder is just a catch-all.

My plan is to put the navigation and news events in AnalyticsEvent and gather setting, explain and close under DailyNotificationEvent. Every call site then goes through trackClickEvent in ButtonClickTrackerKt. The runnable becomes UpdateAddressRunnable, which I think describes what it does better. I want to rename and move things, not wrap the old names in aliases. If the old holders stay around, people will keep adding events to them. The control flow stays exactly as it is: the same switch-state checks, the same shared 300 ms debounce on WeatherUtils.lastAddressId, the same order of finish and dismiss, and the same true flag passed to the runnable.

Other call sites have to move too: the MIUI and background permission tasks, ToggleClickListener, WeatherAlertAllowListener, WeatherAlertCancelAction, and whatever other files still reference the old holders. I also need to check that each moved constant keeps the event name it sends today, or existing analytics will split. A test should click each case with the switch checked and unchecked and assert which event gets tracked. It should also check that a second click on case 1 within 300 ms tracks nothing, and that the radar case still posts a runnable carrying the same subview and address.